Each career-edit feature test (Valorant, CS:GO, football and the generic career edit) carries its own copy of the same reflection-based fake repository. The copy answers calls that return Completable by recording the call's argument and answers calls that return Observable with a connected status. The CS:GO and football tests also each build their own resumed lifecycle owner and recording coordinator. These copies are beginning to drift apart in small ways. The fake repository and the screen helpers should exist in one place that every feature test shares, with the behaviour the tests depend on unchanged.

Today ValorantCareerEditFeatureTest declares a private inline reified `repository<T>()`. It builds a `java.lang.reflect.Proxy` for the interface. When a method returns `Completable`, it gives back a `Completable.fromAction` that appends the first argument to `calls` under the method name. When a method returns `Observable`, it emits `ConnectionStatus.Connected`. Anything else throws `UnsupportedOperationException`. The test passes proxies of `SportsmanProfileRepository`, `SportsmanCareerRepository` and `InternetStateRepository` into the use cases.

The CS:GO and football tests have near-identical copies of this helper. The football copy also carries a comment explaining that recording happens on subscription. CareerEditFeatureTest has already drifted: it keeps a typed `saved` list instead of the by-name map. The CS:GO and football tests also build a `LifecycleOwner` by hand and set it to RESUMED.

I will move the proxy into a shared test helper in `ooo.just.features` called `savingRepository<T>(calls)`. It takes the map as a parameter because each test class owns its own `calls` state, and a global map would leak between tests. I could just keep the copies in sync by hand, but the drift already present shows that does not hold. The lifecycle setup becomes `resumedScreen()` and the coordinator setup becomes `recordingCoordinator` in the same shared place, because two of the tests need them.

The subtle part is timing. Recording must stay lazy, inside `fromAction`, so a call counts only when it is subscribed, just as a real request is sent only on subscription. Tests that check nothing is saved before a step depend on that. The shared helper also needs to stay reified, so the argument-free type parameter form still works.

For this file the work is to swap the three calls and drop the imports that are no longer used: `Completable`, `Proxy` and `ConnectionStatus`. `Observable` stays imported, probably because other code in the file still uses it. CareerEditFeatureTest switches to the `calls` map, so its assertions need to read from the map instead of `saved`.

For verification, the existing tests should still pass unchanged. I would also check that a save does not appear in `calls` until its Completable is subscribed, and that an unsupported return type still throws.